Several calls that the Dart side makes on the shared data method channel never get a reply from the Android activity: firebaseScreen, firebaseSelectContentEvent, showNativeView, performNotificationAction and updateUserManager. Dart awaits every call, so these futures never complete and the Flutter code hangs waiting. Each of these calls should answer with a null success once it has been handled, even when handling fails. Separately, the Flutter engine this activity provides should be torn down when the activity is destroyed.

The method-call handler in FlutterBaseActivity branches on call.method. For the five calls above it does its work inside a try block, and on an exception it logs through AppLog.logNonFatal and prints the stack trace. None of these branches ever calls the Result. Only the fallback branch answers, with result.notImplemented(). The Dart side awaits each invokeMethod, so every one of these calls leaves a pending future that never settles.

The fix is to call result.success(null) at the end of each of these branches, after the try/catch rather than inside the try. That way the caller is answered whether the handling worked or threw. I could send result.error from the catch instead. But the existing code already treats these failures as non-fatal and only logs them, and Dart callers probably don't expect errors from fire-and-forget tracking calls, so a null success keeps the behaviour as lenient as it is now. I also override shouldDestroyEngineWithHost to return true. provideFlutterEngine hands back our own flutterEngine, and I want that engine destroyed together with the activity. Whether anything else reuses that engine still needs a look.

In FlutterBaseActivityTest, the call helper now defaults its answer to "no reply" instead of null. That lets a missing reply be told apart from a real null success. The tests then assert null for firebaseScreen and updateUserManager, which pins down that each awaited call actually gets answered.